Screens across the app (secret-paper search, exam papers, downloads, export report and others) show toasts through `ToastUtils2` in `com.iflytek.app.zxuilib.widget`, while the standard helper there is `ToastUtils`. Every caller should go through the one toast utility, so toast behaviour stays consistent and the duplicate helper can eventually be dropped.

Right now `SecretPaperSearchActivity` imports `ToastUtils2` and calls `showToast` in two places. One shows "数据异常" for 3000 when `subject` is null, before returning early. The other shows "没有更多数据了~" with `Toast.LENGTH_SHORT` when load-more finds no data but `targetList` is non-empty. Other classes do the same: `ExamPaperActivity`, `DownloadPaperHelper`, `PaperFilter`, `MultiChoiceOptionView`. `XZXWebBaseFragment` uses `ToastUtils2.show`. I'm moving all of them to `ToastUtils` and keeping the arguments exactly as they are. That only works if `ToastUtils` offers both `showToast(Context, String, int)` and `show(...)` with the same signatures and semantics. I still need to confirm this, along with how it treats a raw millisecond value like 3000 or 2000 compared with the `Toast` constants.

Wrapping or aliasing the old class would keep two entry points alive, and that is the problem I'm trying to remove. So every call site across the modules has to be swept, not just this file. Then I should grep for any remaining `ToastUtils2` references before anyone deletes that class. Since nothing changes in behaviour, the compile is the main check. A quick manual look at a null-subject launch and an empty load-more should confirm the same messages still appear.